On the picture tab, a template list whose page is reused can be left without a working adapter. The attach is skipped whenever the RecyclerView already has an adapter, so the reused page never shows the new template data and its click handling is wrong. Paging also breaks. When a page that is not the last one loads fine, the load-more footer never finishes. When a load fails, the footer spins forever, and the page number has already moved forward, so the next try skips a page. Reused pages should show the correct list with normal gaps, and load-more should stop spinning and stay in step with the page number.

Right now the helper attaches its adapter only when `recyclerView.adapter == null`. On a reused page the RecyclerView still holds the previous adapter, so the new one with its click listener is built but never attached, and the page shows stale content. I want to attach every time. The catch is that `attach` is handed a fresh `GapDecoration(5.dp)` each call, and RecyclerView decorations add up. Re-attaching without cleanup would add another 15dp/5dp gap on each reuse. So before attaching I remove every existing item decoration, walking from `itemDecorationCount - 1` down to 0 with `removeItemDecorationAt` so the indices stay valid. That also removes any decoration something else put on this list. That seems fine, since this helper owns the list's layout, but it's worth a check. Passing a new StaggeredGridLayoutManager each time should be harmless.

In the load callback, the success path calls `finishLoadMoreWithNoMoreData()` when `list.size < 10` but does nothing for a full page, so the footer never closes after a normal load-more. I add `finishLoadMore()` in the else branch. In the catch block `finishRefresh()` is the only `smart` call, so a failed load-more leaves the footer spinning. I also call `finishLoadMore()` there. Because `page` was probably incremented before the request, a failure should put it back. I decrement only when `page > 1` so it never drops below the first page. That assumes the increment happens before the request, which I still need to confirm where load-more fires.

Tests should pin down four things. Reusing a page twice must leave exactly one item decoration and the new adapter attached. A full page must end with load-more finished but still enabled. A short page must set no-more-data. A failed load-more must close the footer and keep `page` unchanged for the retry, while a failed first-page load leaves `page` at 1.